Splitting a subtitle into several timed blocks does not put the new blocks in the group the user has picked as the default. It should, like imported LRC or subtitle blocks do, so that split lines share the style and visibility of that group.

Both placement paths in the split dialog call GroupStore.nextGroup() once for every block they create. The first path divides the time range evenly; the second advances blockStart by lineDuration. The store now revolves around one default group: reset() sets it to 1, setDefaultGroup() changes it and notifies "GROUP-D", GroupPanel selects its button from getDefaultGroup(), and the LRC importer and the import settings dialog read that same value. So nextGroup() is the wrong source, and probably no longer fits the store's API. I will assign getDefaultGroup() in both paths and leave the range, track and batch command logic as it is. I could read the group once before the loop, as the LRC importer does. Calling it per block is equivalent, because nothing in the loop changes the default.

Other callers of nextGroup() or getCurrentGroup() still need a look. A test should set the default group to something other than 1, for example 3, then split a multi-line subtitle through each path and check that every block has group 3. After reset(), split blocks should get group 1.